Several local variables and one parameter in AudioCacheService have names that say nothing about what they hold. setItemFlag takes a boolean called just "flag". startMergeAndDelete keeps a "flag" that really means the file was recorded as not found. The cache lookup stores a local file path in a variable called "sourceUrl", which suggests a remote address. Anyone reading or reviewing the caching logic has to reverse-engineer each value's meaning. The names should say what each value means, with no change in behaviour.

setItemFlag(String, boolean) passes its boolean straight to currentCache.setDownloaded, so the value is the downloaded state. I'll name the parameter "downloaded" so the signature documents itself. Java callers pass the argument by position, so renaming it doesn't affect anyone who calls it. In startMergeAndDelete the local boolean is read from the "notfound_" + filename shared preference. When it is false, the code builds the AudioCacheLoader intent with MERGE_AND_DELETE. Calling it "notFound" makes the "!notFound" guard read as what it is: skip the merge when the file was previously marked not found.

In the lookup branch, the value comes from currentCache.getFilePath(fromUri). It is checked with File.exists() and handed to broadcastAlreadyInCache. It is a filesystem path, not a URL, so I'm renaming it "path". I'll also drop the redundant parentheses around the new File(...) expression. Nothing else about that branch changes: the state is still set to READY, the broadcast still fires, and the method still returns true.

These are all local or parameter renames, so no other file needs updating, and I don't want to widen the scope. One thing I'm leaving alone: the inner filename.length() > 0 check duplicates the outer condition, but removing it goes beyond renaming. Existing tests should pass unchanged. If any exist for these paths, the ones that matter are the following: a file flagged not found does not start the loader, and a downloaded file that still exists on disk is reported as already cached with its file path.